In chat search, if a user types a keyword, sees matching sessions, then clears the box and leaves the screen and comes back, old results can reappear even though the box is empty. An empty search box should always show an empty result list, including after returning to the screen. A test should lock this in.

The only change is a new test in ChatExtrasTest. The existing tests cover searching by keyword, but none cover the search screen going through a lifecycle round trip. The likely failure is that ChatSearchActivity re-runs its last non-empty query on restart or resume, or keeps stale adapter data, so sessions such as "李四" come back while the keyword field is blank. I can't confirm the cause from here. The activity's resume and restart handling, and how it reacts to an empty keyword, still need a look. If the test shows a bug, that code will need its own fix.

The test seeds a message from the peer with peerSays. It builds the activity through an ActivityController so it can run pause, stop, restart, start and resume, which mirrors leaving and returning better than relaunching would. It types "项目" and waits until "李四" shows up, which proves results really appeared. It then clears the box, cycles the lifecycle, lets requestsAnswered drain any pending lookups, and asserts that the laid-out recyclerView has zero children.